The recent-files menu is not safe when paths are recorded from more than one thread. Rebuilding the menu iterates the stored history while addRecent may be reordering or trimming it at the same moment. This can throw a concurrent-modification error or show a half-updated list. The history should stay consistent and the menu should rebuild reliably.

Right now, refreshing the menu loops straight over recentPaths, cast to a LinkedList, and stops at the smaller of getMaxItems() and 10. addRecent changes that same list with no coordination. It removes an existing entry, pushes the path to the front, and drops entries from the end while the size is over 10. If a save, open or other background action calls addRecent while the menu is being rebuilt, the iterator can fail fast, or a reader can see the list between the remove and the addFirst. I will make addRecent's contains/remove/addFirst/trim sequence a single block synchronized on recentPaths. The menu-building code will copy the list under the same lock into an ArrayList snapshot and iterate that copy.

I prefer the snapshot to holding the lock for the whole loop because the loop builds menu items and probably calls back into subclass code. Keeping that outside the lock avoids long holds and possible lock-order problems. refreshMenuItems() and saveRecent() stay outside the lock in addRecent. saveRecent probably reads recentPaths too, and that still needs a look. Swapping in a concurrent collection would not make the multi-step update atomic. Lists is assumed to be available already, since no import is being added. A test should run concurrent addRecent calls alongside menu refreshes and check that no exception is thrown, there are no duplicates and there are at most 10 entries.